The music player screens no longer compile against the project's current libraries. TrueAppUtility has moved to a new package, `com.android.alrovio.advertising.util`, so the old import breaks. The AQuery `ajax` calls also pass a Context as the first argument, a form the library we build against probably no longer accepts. The app should build again, with song sharing, the favourite check and content loading behaving as they do today.

MusicPlayerActivity imports TrueAppUtility from `com.alrovio.mobile.android.access_blocking.util`, and that package is gone now that the utility lives under `com.android.alrovio.advertising.util`. I repoint the import. I don't keep a forwarding class in the old package, because that would only hide the move. The activity's AQuery calls are the other break. The tinyurl share in the `case 1` branch and `checkFavorite`'s request to `mMusicApi.favoriteChecker(contentID)` both pass `getApplicationContext()` first. The AQuery build we compile against probably only offers the overloads without a Context, since the instance already carries one from construction. I drop that argument rather than write a wrapper that takes a Context and ignores it.

One thing to check: the request now runs with whatever Context `aq` and `aQuery` were built with, probably the Activity and not the application. I need to confirm that a callback arriving after the activity finishes is still harmless. The URL, response type and callback stay as they are. Other call sites keep their expiry arguments, such as `-1L` and `36000`. The same import and call changes go into SyncOfflineManagment, QueueContentActivity, MusicShelfFragment and SearchFragment, and I'll search for any other users of the old package or the Context overload. Tests should pin down that the module compiles. Sharing should still use the full song URL when the shortener returns nothing. checkFavorite should still request the favoriteChecker URL and handle the returned file as it does now.